The telephony preset page options still depend on the old base-package store, optional and argument-check helpers. Their store field interface even comes from a deprecated package. Meanwhile the other presets and related code are moving to the pb package (PbStore, PbOptional, PbStoreAddress, PbStoreField, PbArguments).

SipPhonesRegistrarPageOptions should be moved over to those types too, so that it fits with the classes changing alongside it and no longer ties callers to the deprecated API. Its stored keys and its store/restore round-trip behaviour must stay as they are, so that existing saved presets keep restoring the same way.

Today SipPhonesRegistrarPageOptions is built on the base package. It uses Arguments for null checks and Optional for the directory name. It uses Store and Store.Builder for persistence and StoreAddress for keys. The two key enums, Values and Stores, implement StoreField from base.deprecated. The public surface exposes these types directly: restore(Store), store() returning Store, getDirectoryName() returning Optional, and the Builder's setDirectoryName(Optional) overload. Any caller is therefore tied to the old API. The sibling presets, WebrtcWebsocketAuthenticationPageOptions, UcmaMediaNetworkControllerPageOptions and MsTeamsInternalNetworkControllerPageOptions, are being switched to the pb equivalents at the same time. Leaving this class behind would make it the odd one out and would stop those types from interoperating.

The fix is a one-for-one type swap rather than a redesign. Arguments becomes PbArguments. Optional becomes PbOptional. Store, StoreAddress and StoreField become PbStore, PbStoreAddress and PbStoreField. Booleans stays in base, matching what the other presets keep. I am deliberately not adding adapters or keeping old-typed overloads next to the new ones. Doing that would double the API and keep the deprecated dependency alive, which is the thing I want gone. The method shapes I rely on are the ones the code already calls: getValueBool, getValue, getStore, setValueBool, setValue, Builder.newInstance, PbOptional.empty and PbOptional.of. The other presets use the same calls on the pb types, so I expect them to line up, but it is worth confirming while compiling.

The key strings are the compatibility contract and must not change. These are "visible", "apply", "selectionAutoAdjustment", "directoryName" and the others in Values, plus "newInstanceUserRecordTable" in Stores. Restore keeps its lenient behaviour. A missing key or an unknown enum string leaves the builder default. An empty directory-name result keeps the default of no directory. Store still omits an absent directory name, so store and restore round-trip to an equal object. The enum fromString helpers and CsObjectRecordName.fromString now have to return PbOptional and accept whatever PbStore.getValue yields. UsrtUserRecordTable.restore has to accept a PbStore. Those live elsewhere and still need a look.

toNodeWizardOptions currently names de.galberex.anfe.node_wizard.pages.SipPhonesRegistrarPageOptions by its full path. I am pointing it at de.galberex.anfe.config.telephony.presets.SipPhonesRegistrarPageOptions instead, which is this class itself, and the Webrtc preset does the same. The node-wizard type probably no longer fits the new types, but that is an inference. After the change the method builds a fresh instance from the default builder with only selection, directory name, comment and user record table copied. Visible, apply and the auto-adjustment come from the defaults rather than this preset. That matches the doc comment's promise that only those fields are carried over, but callers expecting a node-wizard type will need checking.

Beyond this file, everything that calls restore, store, getDirectoryName or setDirectoryName with base types has to move to the pb types in the same change. The wizard code consuming toNodeWizardOptions also needs a look. So do any serializers that build or read a Store for these options.

A test should pin the round trip. The default instance, stored and restored, should equal itself. A fully populated instance should survive with a present directory name and a non-empty user record table. An instance with no directory name should produce a store lacking the "directoryName" key and restore to an equal object. An empty PbStore should restore to the default instance. A store with an unknown enum string for selection or selectionAutoAdjustment should fall back to USE_REFERENCE and BASED_ON_STATIC_USER_DIRECTORY_EXISTENCE. A last test should check that toNodeWizardOptions copies selection, directory name, comment and table.